The old-age services tab should load the way the sibling old-age screen does. Today it has its own extra resume hook, a flag tracking whether loading has started, and a separate success listener. It also copies the nav list before adding the "all services" tile. The tab should fetch only through its existing refresh path and work on the received nav list directly, so the two screens stay consistent and easy to follow.

Right now OldAgeFragment calls refresh() from onResume until loadStarted is set. refresh() sets that flag only when the host is JianKangActivity and lastPosition is 4. On top of that, setRequestSucceedListener ends the SmartRefreshLayout spinner for the code -1 failure case. The data observer copies it.nav with toMutableList before the "all services" NavBean with id "0" goes at the end. OldAgeActivity is moving to the plain form: it adds the tile straight to it.nav and drops its own request-succeed listener. I want the fragment to match, so I'm dropping the onResume override, the loadStarted flag and the listener, and using it.nav directly.

Edge cases need a look rather than assumptions. Without onResume, a page that ViewPager2 builds before lastPosition becomes 4 gets no load here. Something else probably has to call refresh() when the tab is selected, and I need to confirm that path exists. Without the listener, a failed request no longer stops the spinner from here. If the same Bean is delivered again, adding to the received list instead of a copy could append the tile twice. A test should cover first display after swiping to the tab, a failed request, and redelivery of the same data, checking the tile count and the spinner state.